The luck tests stop too early. The check-in test ends once the hub shows the streak. The red packet test ends at the grab. The one-yuan draw test ends with the unpaid order. None of the screens a user reaches next is exercised. For LK-2 that is the sign-in records and a sign act's own sign-ins. For LK-3 it is what I got from a packet and my red packets. For LK-4 it is the ended draws' results, my wins and a draw's earlier comments. These pages can break without any test noticing. Each job should follow the user onto them and check that they show the server's data.

Today `checkInRecordsTheDay` signs in and checks in on the hub. It asserts that `luck_clocks` holds user 1001 and that the streak text shows, then stops. `redPacketHomeShowsPackets` opens the packet on now through the dialog's `time_count_iv` and asserts the `red_grabs` record. `oneYuanDrawListsOpenAndEndedDraws` taps the 小米手环8 row, settles the cart, pays from the balance and asserts the unpaid `oneyuan_orders` row. Each job proves the write reaches the server. None proves that the pages reading that data back work, and those pages are where the user goes next.

For LK-2 I continue on the same hub. I press `ebussiness_bottombar_item_3`, the "my records" tab, and then the 签到记录 tab. The joined act should appear with its date, a count of 2, its range 2026-12-01至2026-12-31 and its title 12月打卡领好礼. I check `sign_mine` was served with 500. Tapping the count should open `LuckMineSignDetailListActivity`, listing the stored sign-ins newest first and numbered: 2 for 2026年12月02日 and 1 for 2026年12月01日. I also confirm `sign_mine_list` was served. `tapText` on "2" is fragile, because any other "2" shown earlier would match first. I am relying on the count being the first exact "2" in the tree, and that needs a look if the page's layout changes.

For LK-3, the grab dialog's 查看详情 (`look_at_all`) should open `RedPacketGetDetailActivity` showing my share. That share is 4.98, consistent with (500 − 320.5) / 36 left in the seeded packet. From there 查看我的红包 opens `MyRedPacketActivity`, which must list 宝庆电器开业红包 with 4.98. That ties the grab, the detail and the list to one figure. I check `luckymoneydetail` and `luckymoneymycount`; the counts come with the first page.

LK-4 needs one real adjustment. The tests use the row's click to open the draw's page, `OneShoppingDetailActivity`. So adding to the cart should not rely on tapping the row, which is probably why it is ambiguous now. I will press the row's own `open_add_cart` icon, found through the parent of the 小米手环8 text. After payment, `one_shopping_main_look_all` on the home should open `OneShoppingEndActivity`. It should show 第20240401期 蓝牙耳机 and its draw time, 2024-04-20 20:00:00, from `oneyuanendlist`. Jumping with nt 11 stands in for the Mine page's entry and should land on `OneShoppingMyWinnerRecordActivity`. That page shows (第20240401期)蓝牙耳机 and the winning number 10000057 from `oneyuanmygetlist`. Back on the home, the row opens the detail page. Its `one_shopping_detail_old_menu_ll` (往期晒单) should open `OneShoppingCommentActivity` with 手环收到了，续航很久 from `oneyuancmtlist`.

The settle calls take the previous activity so they return whatever came up on top. I pass `pay`, `wins` and `draw` in turn so each assertion reads the newly opened screen, not a stale one. The new data is probably not in the fake server yet. The sign act and its two sign-ins, the packet detail and my-packets counts, the ended list, my wins and the comments all likely need seeding alongside, so the served checks answer 500 with these rows. The class javadoc and each method's comment should also describe the longer journeys.

What the tests should pin down goes beyond "the screen opened". Each page's class name is checked, and, for every page but the draw's own, so is at least one value that could only come from the server. Each step but the draw page's also checks that the server's endpoint was hit. A page other than the draw's own that renders empty, or calls the wrong action, then fails the job and cannot pass quietly.